The order-type fragment's agreement dialog hardcodes full protocol page URLs with a fixed host for the trade-order and commission-trade agreements. When the app runs against a different environment, these links still point to the fixed host. The links should follow the app's configured base URL, as the other protocol links do.

In OrderTypeFragment, the privacy dialog builds two PrivacyAgreementEntity objects: one for the user trade-order agreement and one for the commission-trade agreement. Each holds a complete literal URL with the host baked in and only the categoryCode differing, protocol100008 and protocol100033, both with hideHeader=true. The result is that the dialog ignores whatever base URL the app is configured with. ARouterManager.getProtocolUrl already derives the same path from CpsConstant.getProBaseUrl(), and OrderDetailActivity has an identical pair of literals, so this fragment is one of several places to bring in line.

I'll import CpsConstant and prefix the existing path with getProBaseUrl(), leaving the path and query string alone. Calling getProtocolUrl would be neater, but it lives in another module and its format string probably still needs a look (it contained a stray &amp; entity). A plain concatenation keeps the URLs readable here. The base URL has to come without a trailing slash, or the path would get a double slash. A test should check that both entities' URLs start with the configured base and end with the expected categoryCode query.